The tab navigation content in app.quota declares its navigation controller and tab state with the androidx NavHostController and MutableState types. The rest of the code builds and passes o3.x_2 controllers and f0.a1_2 state holders, so the types do not line up. These classes should accept and store those types so the tab screens compile and wire together.

Today TabNavContent imports NavHostController and MutableState. It keeps its navController and tabState fields as those types and takes them in its constructor along with switchIndex. Its neighbours already work with other types. FeedbackSubmitLambda and AlertDialogContent take an o3.x_2 navigator, and state there comes from f0.x_2.Q, whose results TabContentLambda still holds in MutableState values. A controller or state built on that side cannot be handed to a constructor that asks for the androidx types. I could cast at each call site, but that only hides the mismatch. Retyping the fields and the constructor to o3.x_2 and a1_2 keeps one vocabulary across the package. The name o3.x_2 is unclear, but it is what callers hold.

The same retyping is needed in NavigateToTabFunction, TabContentLambda and ComposableRouteContent, and in the budget2 classes that take state holders. NavigateToTabFunction keeps a descriptor string that still names NavHostController and MutableState. That string is probably only metadata for the function reference, but it needs a look. The body of invoke probably passes navController and tabState into helpers such as DismissAndNavigateAction, so I must check that those helpers accept the new types. A test should build TabNavContent from an o3.x_2 and an a1_2 and check that both fields hold what was passed. It should also run invoke for each switchIndex branch.